The `_validate` methods across the generated metamodel interfaces and implementations use inconsistent parameter names, such as `_watchList`/`_watchInfo`, `crash`, `repair` and `sourceInfoParam`. These names mislead readers about what the arguments mean. All signatures should use the same clear names: `goDeep`, `sourceInformation` and `executionSupport`.

On `Root_meta_pure_executionPlan_PropertyWithParameters`, `_validate` currently declares its boolean as `_watchList` and its `SourceInformation` as `_watchInfo`. Neither name says what the argument does. Siblings have the same problem with names like `crash`, `update`, `repair`, `resolve`, `copy` and `b`, and some, like `sourceInfoParam` or `_srcInfo`, misname the source argument. The intended meaning is probably whether to validate deeply, plus the source location to report against. That matches the `goDeep`/`sourceInformation` naming some `Root_meta_json_tests_*` interfaces already use for the boolean, so I'm adopting that pair everywhere. `executionSupport` is already uniform.

This is a pure rename. Types, return types and parameter order stay the same, so callers and overrides compile unchanged, and behaviour doesn't move. The matching `_Impl` override has to be renamed too, and I should check whether its body refers to the old parameter names. A compile of the affected modules is the main check here. No behavioural test is needed beyond the existing suites still passing.